The deep-link navigation lambdas, including the one that opens the ELoad provider deal screen, rely on helper types from the packages fs, fw, gw and uv, whose purpose is unclear. Callers and readers expect standard Kotlin function, lambda, Unit and null-check semantics. These classes should rely on the standard Kotlin runtime instead, with navigation behaviour unchanged.

Today SelectELoadProviderDealNavigation extends LambdaBase and implements the Function1 from fw. It checks its NavController with RuntimeHelpers.checkNotNullParameter(it, "it"). When AppComponentHolder.component is null, it calls RuntimeHelpers.throwUninitializedPropertyAccessException("hiltEntryPoint") and then throw null. None of this says what contract the class really follows. I'll point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. That way the class is a real Kotlin Function1, and the null-check and uninitialized-property paths use the runtime's own behaviour. Keeping the odd packages behind an alias would leave the same confusion in place.

The control flow and the "hiltEntryPoint" message stay the same. So does the argument order from the comment: phone number, then provider, then URL. The sibling classes need the same swap: PelbeTecDenomNavigation, SelectELoadProviderNavigation, KycNavigation, BalanceDetailNavigation, AddBalanceNavigation and VoucherListNavigator. I still need to check how each invoke returns its Unit value so that it resolves against kotlin.Unit. A test should pin that a missing component throws an uninitialized-property error naming "hiltEntryPoint". It should also pin that invoke forwards phone number, provider and URL in that order.